A download task saved or removed right away (the synchronous path) goes through the cloud-file storage, not the download-task storage. So restored download lists can miss tasks or keep stale ones. The class also depends on types with unclear names for the cloud file info, the task contract, the scheduler and JSON serialization. Download tasks should persist in their own store, and the code should read clearly.

Right now `persist(true)` calls `getYunFileDao().insert(this)` and `removePersistence(true)` calls `getYunFileDao().delete(this)`. The entity is written through the cloud-file DAO even though it is a download task. I want both synchronous calls to use `getDownloadTaskDao()`, with `insertTasks` and `deleteTasks`, which the other database code already uses for download tasks. The asynchronous branch hands off to `DownloadTaskRunnable` with mode 0 for insert and 1 for delete. That runnable probably has to use the same DAO, and it still needs a look so that the sync and async paths cannot diverge.

The tag restore turns the stored value back into JSON through `ResourceHelper.getInstance().serializer`, cast to a type with an unclear name, and calls its method `e`. Other code now casts `ResourceHelper.getInstance().target` to `Gson` and calls `toJson`, so I'll do the same here. The imports move to `cloud.YunFileInfo`, `download.task.DownloadTask` and `scheduler.TaskScheduler`. The null check on `cls` and the `instanceof YunFileInfo` check stay as they are, so a parse that returns anything else still leaves the tag unset. A test should call `persist(true)` and find one row in `loadAllDownloadTasks()`, then call `removePersistence(true)` and find none. It should also check that the tag for a stored cloud file comes back as a `YunResItem`.